The class that handles swiping translation rows in the history list is called TranslationListDialog, but it shows no dialog. It is an ItemTouchHelper callback that deletes a row swiped left. The misleading name confuses anyone reading the fragment or the tests. It should be renamed so it says what it does, with no change in behaviour.

The class extends SwipeToDeleteCallback. It keeps a reference to the TranslationListFragment and passes the context to the superclass. Rows don't move, and a row swiped to the left is deleted. Nothing in it is a dialog, so the name TranslationListDialog is simply wrong. It also sits near real dialog classes such as TranslationDialog, which makes it easy to confuse with them. I'm renaming it to TranslationSwipeCallback, which matches its superclass and its role. Adding a comment to explain the old name would leave the confusion in place, so a rename is the better fix. The class stays in app.task, and its constructor signature and public fragment field stay as they are.

Every reference has to follow the rename. TranslationListFragment imports it and builds the ItemTouchHelper from it. HistoryTest imports it, calls onSwiped in its swipe helper, and calls onChildDraw to check the red background rectangle. Other references may exist in further files, so I still need to search the project for the old name. The tests should keep pinning down the same behaviour under the new name: a left swipe deletes the row, and drawing at dX -300 fills exactly the uncovered strip on the right of the row with red.